The shared API request singleton is named after the brand, and callers subscribe to it in different ways. Most use add/remove listener methods on `getInstance()`, while the gallery screen uses `instance` with register/unregister. The class should have a neutral name, and every screen should subscribe and unsubscribe the same way. That makes call sites consistent and easier to follow. Request and callback behaviour must not change.

This fragment registers itself on the request singleton in `onStart` with `addListener` and removes itself in `onDestroy` with `removeListener`. It sends `forgotPassword2(req).execute()` and gets the result in `onMessage`. Other screens do the same thing in slightly different ways. The gallery activity is the odd one out, calling `instance.register`/`unregister`. I'm moving every caller to the renamed `LegacyApiRequests` with `addItem`/`removeItem`, and keeping `forgotPassword2`, `changePassword2`, `facebookLogin2` and the rest as they are. A rename across all call sites is better than adding aliases, because aliases would keep the same mix of names alive.

I'm not moving any registration points. Here, registration still happens in `onStart` and removal in `onDestroy`. The existing comment notes that a stop and restart calls add again on an already registered fragment. Whether that duplicates delivery depends on how `addItem` handles an item that is already present, so I still need to check that it treats duplicates the way `addListener` did. The Facebook listeners that remove themselves from inside a callback also depend on removal during dispatch still working. Every file that imports the old type has to change together, or the build breaks. Tests should confirm that a registered fragment still gets `onMessage` for the forgot-password endpoint, and that nothing is delivered after removal.